The hashtag posts screen is out of step with the rest of the post feature. Its reaction call still takes the old story "like" response type and casts the repository result to it. Its dependencies and event flow are also hidden in a way that no longer fits the base view model or the helper code around it. Reactions should hand back the same reaction data the other post screens use.

Right now `PostsWithHashTagViewModel.sendReaction` declares its result as `LikeStoryResponse?` and force-casts `repository.sendReaction(postId, reactType)` to that type. The repository probably returns `ReactionData` now, the same type `OwnPostViewModel.sendReaction` already passes to its `onReacted` callback. So the cast either fails at runtime or only compiles against a type nothing else uses. I'll switch the local variable and the `onResult` callback to `ReactionData?` and drop the cast, so the result goes straight through. Casting to the new type instead would just hide the same mismatch. The early `return@launch` when the post is gone from `publicPosts` stays as it is. In that case `onResult` gets whatever `reactionData` holds at that point, and I need to check that the rest of the function still calls it.

`eventFlow` is marked `override`. In `PostViewModel` and `OwnPostViewModel` it is a plain `val`, so `BaseViewModel` probably doesn't declare it anymore, and I'll drop the modifier. `stateStore` and `repository` become public, the same way the sibling view models now expose `repository`, so helper jobs outside the class can reach them. Callers of `sendReaction` on the hashtag screen need their `onResult` lambdas updated to take `ReactionData`. A test should check that a successful reaction passes the repository's `ReactionData` to `onResult` without a cast, and that a missing post ends early without changing the state.